Removing a pool from an aggregation pool is unreliable. After a borrow through the pool is interrupted, the pool still counts an object as borrowed, so it can never be removed. When removal is refused because objects are out, the pool is left half-unregistered. After a successful removal, its id still resolves. What is wanted is that a pool can be removed exactly when nothing is borrowed through it. A refused removal should change nothing, and a removed pool's id should be free to reuse.

In AggregationObjectPool, removePool takes the pool out of poolsToWeights before it checks borrowCounts. When the count is not zero, it throws IllegalStateException with the pool already gone from that map but still present in weightsToPools and borrowCounts. A successful removal never touches idsToPools, so the id probably still resolves through getPool and may block adding a new pool under the same name. Separately, when borrowObject notices an interrupt after it has obtained an object, it hands the object back to the inner pool. It does not drop the borrow track or decrement borrowCounts, so the count stays above zero for good and removal is refused forever.

For removePool, I read the weight with get, keep the pending-releases check where it is, and only remove from poolsToWeights once the check passes. Removing first and re-inserting on refusal would also work, but it is clumsier. A successful removal also clears idsToPools. On the interrupt path, I remove the track and decrement the count under the weightsToPools lock before returning the object to the inner pool.

The test needs a deterministic interrupt. I use a GenericObjectPool subclass that interrupts the current thread on its first borrow. The test then pins down the whole sequence:
- The interrupted borrow throws InterruptedException and leaves the flag set.
- With a1 out, removal is refused.
- A second borrow still works, which shows the refusal left the pool registered.
- After both objects are returned, removal succeeds.
- After removal, borrowing throws NoSuchElementException and getPool("a") throws IllegalArgumentException.
- Re-adding "a" with a fresh pool yields "c1".

The test needs the NoSuchElementException import.